In the exchange details screen, the list that holds the tab titles ("全部", "待发货", "待收货", "已完成") is called testList. That reads like leftover scratch code, and it hides what the list is for. The same list feeds both the tabs and the pager's page titles. It should carry a name that says it holds the tab titles. Behaviour must stay exactly as it is.

In initView, testList collects four title strings. A parallel list, tabFragment, holds four ExchangeListFragment instances: a null status for the unfiltered tab, then statuses 1 to 3. The loop creates one TabLayout.Tab per title, tags it with its index and sets its text from testList. The adapter's getPageTitle also reads from testList. The comment says the fragment order must match testList, because one pager index selects both the title and the fragment. "testList" gives no hint of that pairing, so I'm renaming it tabTitles, which states the role plainly. It is a pure rename, so the strings, their order, the loop bounds and the status arguments all stay as they are.

Three places must change together: the declaration with its add calls, the loop condition and setText, and getPageTitle inside the anonymous adapter. The ordering comment names the list, so it has to be updated as well, or it would point at a name that no longer exists. Since the list is captured by the anonymous class, it must remain effectively final, and renaming doesn't change that. Nothing new needs a test. A quick check that the four tabs still show the same titles in the same order, each over the matching filtered list, is enough.